PictureSelectHelper's public entry points and the MediaType helpers have single-letter names (n, o, c, d). Callers such as the web view's file chooser therefore read as opaque calls. Nobody can tell at a glance which call opens the camera, which opens the gallery, or which gives the image or video type. The task is to give these methods descriptive names and make the class docs match, so call sites say what they do. Behaviour must not change.

Today PictureSelectHelper exposes n(), which builds a capture file under DIRECTORY_MOVIES or DIRECTORY_PICTURES depending on whether mimeType starts with "video". It also exposes o(), which fires ACTION_GET_CONTENT with the openable category and the mime type. The class Javadoc and the constructor's parameter docs link to #n() and #o(), and refer to MediaType.c() and MediaType.d(), so even the docs carry the cryptic names. The bodies are fine. Only the naming hides intent, so this is a pure rename: openCamera, openGallery, ofImage and ofVideo. I'm not touching the logic or adding wrappers. Keeping the old names as deprecated aliases would only preserve the confusion. The callers are inside the project, so I can update them in the same pass.

Beyond this file, the Javadoc {@link} targets and the MediaType references in the comments must follow the new names, or javadoc will warn. MediaType itself has to change, and so do WebViewActivity's four file-chooser branches for video and image, capture and gallery. The same cleanup goes to the other one-letter overrides there and to the AppUpdater call. The interfaces those overrides implement have to be renamed in step, or @Override breaks. Any other callers of n/o/c/d still need a search. There is nothing new to test beyond a compile. Existing picker tests, if any, should still show that capture with a video type opens the camera and the gallery path passes maxCount through unchanged.